Tapping a topic, or its "more" entry, in the KTV homepage dynamic feed leads the delegate to build a fresh recommend helper on every click. It should reuse the manager's existing helper instead, so topic navigation relies on one shared recommendation state rather than a new instance each time.

In TopicDelegate, both click paths do the same thing after they report their event. One is the "ktv_homepage_dynamic_click_topic_more" handler, which sits behind the SwordProxy check. The other is the topic click, which puts talkName in the bundle and reports "1#" plus talkId. Both then call iKtvTargetManager.createRecommendHelper() before reaching throw null. Creating a helper on each tap is probably wrong: a new instance would lose any state the manager keeps on its own helper, and it allocates on every click. I want the manager's existing helper, which getRecommendHelper() on the same iKtvTargetManager should give me.

I'm changing only the accessor at both call sites and leaving the event reporting, the bundle setup and the throw null that follows exactly as they are. I still need to confirm that getRecommendHelper() exists on the manager and returns a non-null helper before these clicks run. A test should pin down that clicking a topic or "more" asks for the existing helper and does not create a new one.